FragmentScopedHolder is supposed to drop its held value and unregister its lifecycle listener when the fragment it is bound to is destroyed. Today that cleanup is keyed to a callback named `d`, so the cleanup should run on fragment destruction.

FragmentScopedHolder registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the fragment's FragmentManager. The override is named `d`. Its body nulls `value` and unregisters only when the callback's fragment is the same instance as `fragment`, and its comment describes that behaviour in terms of "callback d". It is unclear whether the FragmentManager ever invokes a method named `d`, or what that name is meant to stand for. If it does not, the holder keeps its value after the fragment is destroyed, and the listener stays registered. The hook that actually means "this fragment is gone" is onFragmentDestroyed. So I am renaming the override and its super call to that, and updating the comment to match.

The `fragment == f` identity check stays, so other fragments' destruction events are still ignored. The rest of the body, nulling `value` and unregistering, is left as it is. No other files change alongside this one, and I still need to check whether anything else refers to the `d` name. A test should destroy the bound fragment and assert that the value becomes null. It should also show that destroying a different fragment on the same manager leaves the value in place.